The Chinese nine-key keyboard cannot be used for pinyin input. On that keyboard the digit keys are pinyin keys, with 1 separating syllables, but pressing one ends the composition and commits the bare digit as plain text. Digits should reach the pinyin engine so users can type Chinese on nine-key.

In GKeyboardView's key handling, after adjustCase, any code from 48 through 57, and also ",", ".", "，" and "。", takes a shortcut. If there is composing text from Recognition, it is finished with action 131, the same action space sends, and then the character is committed as plain text. That is correct for QWERTY, where digits are literal. On the nine-key layout, type 4 in InputPanelManager, which now maps to a panel built on QwertyCNInputPanel with the ninekey_chinese XML, the digits carry pinyin. The shortcut keeps them from ever reaching the engine.

My fix is to exempt only the digit part of the condition when CoreEnv's keyboard info reports type 4. I need to respect operator precedence: the type check must bind to the digit range only, so the punctuation branches still fire on nine-key. I am not adding a separate override in the panel because the routing decision lives in this method. A test should check three things. A digit on type 4 goes to the engine and does not commit. A digit on other types still commits after ending composition. A comma or period on type 4 still commits.